MapUtils has no way to do basic geodesic math on plain latitude/longitude pairs. There is nothing to get the distance in metres between two points, the heading from one point to another, or the point reached by travelling a given distance on a given heading. Callers in other parts of the app need these for measuring, orienting and placing things on the map. Without a shared helper, each caller ends up with its own copy of the formulas, and the copies can disagree.

MapUtils is a final static-helper class. The last thing in it returns the absolute path of a style file. Nothing in it works with coordinates. I want three static helpers that take raw doubles in degrees rather than a map-library point type, so callers can use them without converting. Distance uses the haversine form, with atan2 of sqrt(a) and sqrt(1 − a); near antipodal points this behaves better than asin(sqrt(a)). Bearing uses the standard forward-azimuth formula, normalised with (deg + 360) % 360 so the result falls in [0, 360), with 0 as north and 90 as east. The destination point is the usual spherical direct formula and comes back as a {lat, lng} array.

I use a spherical model with radius 6378137.0. That is the WGS84 equatorial radius, the same sphere Web Mercator uses, so distances line up with what the map projection implies. It is slightly off from the mean Earth radius, and that trade-off is acceptable here. An ellipsoidal Vincenty solution would be more accurate but iterative and heavier, which isn't justified for UI-level measurement.

Edge cases: identical points give a distance of 0 and a bearing of 0, because atan2(0, 0) is 0. The offset longitude is not normalised to [−180, 180], so callers crossing the antimeridian may get values outside that range. That still needs a look at the call sites. Tests should pin down a known city-pair distance within tolerance, the cardinal bearings, and that offsetting a point and then measuring back returns the same distance and bearing.